The "my goods" screen refers to its tab pager under a name that its generated binding does not provide, so the screen cannot be built against the binding it actually gets. The screen should still do everything it did before. It should open on the tab given by the "item" extra. Tapping a tab should switch pages and ask the list to refresh. The magic indicator should follow the pager. getCurrentItem should report the page on screen. This matters because other screens depend on this activity, and the project has to compile and run again.

MyGoodsActivity reaches its ViewPager through binding.viewPager everywhere it uses it. In onCreate it applies the tab index read from the "item" extra. When setting up, it attaches the MessagePagerAdapter and sets the initial item, which is still 0 at that point. In the CommonNavigator title click handler it switches page and then sends "token_mygoods_refresh". It uses the pager when binding the magicIndicator through ViewPagerHelper.bind and when adding the OnPageChangeListener. The public getCurrentItem reads it too. The binding for this layout probably names the pager field after the view's id, spelled all in lower case as viewpager, so none of these references resolve.

I could change the view id in the layout to viewPager so that the old camel-case field comes back. The id R.id.viewpager is already used by other screens, though. GuideActivity's test, for example, looks it up by that name. Renaming the id could ripple into code that shares it. The smaller and more local fix is to keep the layout as it is and make this activity follow the field the binding exposes. I am not touching MainActivity's ActivityMainBinding. It deliberately keeps a field called viewPager, and that is a separate binding.

The behaviour must stay exactly the same, so the order of operations matters. The extra is read in onCreate after setup, which means the adapter already exists when setCurrentItem(currentItem) runs. The comment about currentItem being 0 during setup still holds. The tab click handler has to keep sending the refresh message itself, because tapping the tab already showing fires no page change. getCurrentItem has to go on returning the pager's live position, since other code probably asks for it.

A test should start MyGoodsActivity with an "item" extra and check that getCurrentItem returns that index after the activity is idle. It should also click a navigator title, then confirm that the pager moved and the indicator stayed in sync. A launch without extras should land on page 0.